When a player opens a crate and receives a reward, other mods and addons have no way to find out. We want a server-side notification that fires once each time a crate reward is actually granted. It should carry the player, the crate's id, an identifier for what was won, and the reward's rarity. This would let integrations (stats, quests, logging) react to crate openings the same way they can to other gameplay moments.

Right now, when the reveal is acknowledged, the crate block calls grantReward(sp, reward), then announceMilestone and spawnRarityEffects. Nothing is posted that outside code could listen to. The grant comes first, and the comment says the rest only describes the reward. So the right place to notify listeners is straight after grantReward, once the player really has the reward and before the cosmetic steps. I'll post a CrateOpenedEvent on NeoForge.EVENT_BUS. That keeps it in line with the other events I'm adding for calamity start/defeat and party changes, rather than adding some local callback list. A reward can be an item, a skill, or soul points, so I need one string id. I'll use the itemId if it is set, otherwise the skillId, otherwise the reward type's name. The rarity goes out as its enum name.

A repeated acknowledgement must not fire the event again. It probably returns before this code, but the test should check that. In the existing crate test, I'll register a listener around the first acknowledge and unregister it afterwards. Then I'll assert that exactly one event arrives, with the player, crate id "common", the shown item id and the rarity.